Rotating the device or recreating the call form screen can crash it. This happens when the cached presenter is no longer available, and it also leaves a restored presenter re-initialised. The form should survive recreation. It should keep its existing presenter state when one is cached, fall back cleanly when none is, and keep the edit-mode layout id on the new view.

Today, in onCreate with a saved state, I cast the result of PresenterCache.getInstance().restorePresenter(savedInstanceState) straight to CallFormPresenter. Then I call setupPresenter(callFormView) anyway. If the cache has lost the entry, probably after process death, the cast of null to a non-null type throws. Even when the cast works, setupPresenter probably builds or configures the presenter again instead of just reusing the restored one. That defeats the point of caching it.

So I cast to a nullable type and branch. If the presenter is restored, I assign it and attach the new view. Because setupPresenter normally carries the edit-mode layout id, I copy layoutId from the intent onto callFormView when isEditMode is true. If nothing is restored, I use setupPresenter as on a fresh start. In both branches onSubmitResult still runs with the fragment.

I should check whether setupPresenter does other per-view work that the restored path now skips. A test should recreate the activity with and without a cached presenter, in both edit and non-edit mode. It should assert there is no crash, that the same presenter instance is kept, and that the layout id is set.